When a complaint has several images, the upload success callbacks can run at the same time off the main thread. The complaint may then be sent twice or never. It should be sent exactly once, after every image has finished uploading.

Right now each OSS upload success callback adds its presigned URL to fileUrl, which is a plain ArrayList. It then compares fileUrl.size() with filePaths.size() and sends the complaint when they match. These callbacks run off the main thread, so two successes can interleave. Both might see the final size and send the complaint twice. An unsynchronized add could also lose an element, and then the count never matches and nothing is sent. The existing comment already points out this race.

My fix takes the add and the size check under a single synchronized block on fileUrl. I keep the result in a local flag, so exactly one callback, the one that completes the set, sees the final count and sends. Swapping in a synchronized list alone would not help, because the add and the check would still be two separate steps. The comma-joining loop reads fileUrl outside the lock. That is probably fine, since all adds have already happened by that point, but it is worth a check. A test should run concurrent success callbacks and assert the complaint is sent once, with all the URLs.